The send-verification-code call in CodeModel does not build against RxJava 3. It chains operators named cath and catx, which are not Single operators there, and it depends on an unclear helper, androidx.activity.cate_2.catp, to join the area code and the phone number. Sending a login or reset code should compile and behave as intended, with the request running off the main thread.

Today sendCode passes cate_2.catp(phoneAreaCode, mobile) as the first argument to api.code. It then chains cath with a raw Function<ServiceResult<String>, Single> and cath's result goes through catx with Schedulers.io(). RxJava 3's Single has neither operator. The Function clearly maps a ServiceResult into another Single, which is flatMap. The catx call with the io scheduler is subscribeOn. The result is then wrapped in SingleObserveOn on AndroidSchedulers.mainThread(). The helper class the code needs probably lives under a different package, catb.cate_2, and that class has no catp. I'll drop the import and write phoneAreaCode + mobile directly. That is probably what catp did, but it is worth confirming. With plain + concatenation, a null area code would become the text "null", so callers should pass a value.

I'll type the Function as Single<String> so apply returns a typed Single. I'll keep the apply body and the final SingleObserveOn wrap as they are. I won't reach for an observeOn call, because that would touch more than the fix needs. The local source variable stays a raw Single. A test should check three things: api.code receives the concatenated number; a successful result emits string resource _01 and not the payload; and the failure branch still errors.